Every button message class in the network package repeats the same boilerplate: a buffer-reading constructor plus an override that only forwards to its static handler. Adding a new GUI button means copying that glue again. Wire encoding, decoding and server-side dispatch should live in one place, so each message only declares its constructor and its static action.

Today ButtonMessage is abstract. It reads and writes buttonID, x, y and z through a FriendlyByteBuf constructor and a static buffer method, and its static handler calls an abstract instance handleButtonAction(Player). Because of that, each subclass, KAMENREALNSTIButtonMessage among them, has to declare a FriendlyByteBuf constructor and an override that just calls its own static handleButtonAction(entity, buttonID, x, y, z). I want to replace that per-class glue with a single register helper on ButtonMessage. The helper takes a factory built from the four ints and an action with the static handler's signature. It then does the encode, decode and enqueueWork dispatch itself. That lets me drop the buffer constructor and the override here, plus their imports, and the subclasses stop depending on FriendlyByteBuf.

The mod class has to switch its four registerMessage calls to ButtonMessage.register, passing ::new and ::handleButtonAction. The discriminators 0 to 3 and the write order of buttonID, x, y, z must stay the same, and decode must read the fields back in that same order. A test should round-trip a message through the channel codec and check that the static action receives the sender and the same four values.